The protocol layer now calls the XML document that requests and responses carry "root", not "envelope". The synced request still refers to the old name, so it falls out of step with the other request and response classes. It should use the same name, and the XML it builds should not change.

Today `SyncedRequest` reaches its document through `envelope`. `encryptRawFile` finds request/data and sets "identity" to the device id. `writeType` appends a new "data" element with a "type" attribute under "request". The other request classes (`ProfileRequest`, `PreviewRequest`, `UpdateRequest`) and the response classes are switching to `root`. The inherited field is probably renamed in `RequestBase` itself, so this class would no longer compile if left alone. The fix is a plain rename at both uses. I keep the same `getElement`, `createElement` and `addChild(2, ...)` calls so the output stays the same.

Any other `RequestBase` subclass still using `envelope` needs a look too. A test should build a `SyncedRequest`, call `writeType` and then `encryptRawFile`, and check two things: the request holds a "data" element with the given "type", and that element carries the device id as "identity".